Several finish games play an extra animation beside the actor's main animation. Today they have no clean way to do that without taking over track 0: some call a bare lookup by name and never actually play it, and one plays over the actor. There should be a simple way to start a named animation on its own free track as an action. The end-event listener should also report only after the current entry has played to its end, not just when the entry loops.

Today SpineAnimationEntity offers playTrack(trackId, spineName), which forwards to playSpine, and a playSpineUntracked path that puts an action on a free track of its own. Callers such as the Book10 and Book19 finish worlds call getSpineByName("desk_in") and similar and chain onComplete or loop on the result. That looks like it is meant to play the animation, but it probably only looks it up. Book27 uses playAnimation, which competes with the actor's track 0. I'll add a one-argument playTrack(spineName) that forwards to playSpineUntracked. That gives callers a clear name next to the existing two-argument overload, and they don't have to pick a track index by hand. Then I'll switch those callers over.

Separately, the event callback returns early when getTrackEntry(trackIndex).getLoop() is false. So an end listener only hears events from looping entries, which is the wrong condition. It should wait until the entry isComplete(). Tests should check three things: the untracked animation runs, onComplete fires, and track 0 keeps playing. The Book27 run should still reach the game-finish dialog with correctCount at 5.